The list rows' cards call a material3 Surface through this holder name, but the holder only exposes the top app bar. Those callers have nothing to resolve to, so the rows can't build. The holder needs to offer the Surface call too, with the same parameters.

Today SurfaceKt holds only topAppBar, which forwards its arguments unchanged to TopBars.topAppBar. The list rows' cards reach for the material3 Surface through this same holder. With no such entry here, those call sites have no target. The fix follows the existing pattern: add a static surface method whose signature takes modifier, shape, colours, tonal and shadow elevation, border, content, composer, changed and defaults, and forwards everything to SurfaceComposable.surface. I don't reimplement anything in the holder. That keeps one real implementation and lets the holder stay a name-only adapter, like the neighbouring ComposableContentKt and DividerView entries that are gaining aliases right now.

The border comes in as Object and gets cast to androidx.compose.foundation.BorderStroke. A null border passes through the cast without trouble, but any other type would throw ClassCastException. Shape and content stay Object and are handed on as-is, so SurfaceComposable.surface probably accepts them in that form. That is worth confirming. The changed and defaults masks must reach SurfaceComposable unaltered, so default parameters still resolve there. A test should pin that a card row renders through this path with and without a border, and that colour and elevation values arrive unchanged.